The lucky ticket screen's code is harder to read than it should be. The Color it fills each frame and passes to the centered prize text is named as if it were a sprite batch, which misleads anyone reading the draw code. The list of prizes the ticket can draw from is a raw, untyped list, so the picked prize has to be cast back to an int array. I want this tidied so names say what they hold and the types are checked by the compiler. The screen's behaviour must not change.

The screen keeps a private Color field called batch. It is created once in the constructor and refilled on every draw. context.util.unpackColor fills it with the current alpha, and then it is multiplied by CrazyCasinoGame.clearColor. Its float bits are passed to drawTextCentered to draw the prize text over the scratch button. Nothing about it is a batch, so I will rename it textColor. The companion dialog is getting the same rename, which keeps the components consistent. The rename is private to this class. The field is still allocated once and reused each frame, so no per-frame allocation is added.

In scratch(), the candidates are gathered in a raw List. It always holds prizes[0] and prizes[1], plus prizes[i + 2] for each upgrade entry that passes the check. The choice comes back through an (int[]) cast. Making it a List<int[]> with a diamond ArrayList removes the cast and the raw-type warnings. I could have used a plain array, but its size would depend on how many upgrades qualify, so a typed list is the simplest fix. The selection logic stays exactly as it is: one random index below available.size(). The day-key bookkeeping that follows stays the same too.

Because nothing observable should change, a test only needs to confirm behaviour. After scratching, prize should be one of the two base prizes or one of the unlocked upgrade prizes. The prize text should still render with the tinted colour.